On the account screen, the gift, increase-wallet, subscription and change-password rows are meant to work as toggles. A tap sends a request, and a second tap while that request is still running cancels it and shows the idle hint again. Today a request that finished normally still counts as running. Once it is done, the next tap only cancels it and resets the hint instead of sending again. A rebuilt view can also show the wallet "loading" label for a request that already finished. The account screen's analytics reports (social links and the account id on resume) should go through the same event-reporting call the rest of the app uses.

Each toggle handler (the gift row handler, `increaseWalletBtn`, `subscriptionListener` and `sendVerificationCode`) opens the same way. If its request field is non-null and `!request.cancelled`, it calls `cancel()`, restores the idle hint and returns. The view-setup path for logged-in users uses the same test to decide whether to call `resetIncreaseWalletHint` and put the loading label back. The comments state the intent plainly: only a request that is "still live" should be cancelled or have its loading state restored.

The cause is that `cancelled` is the wrong flag for "still live". A request that runs to the end and delivers its result is never cancelled, so `!cancelled` stays true for good. Every later tap on that row then hits the cancel branch and sends nothing. After view recreation, the wallet row shows a loading label for a request that has already finished. The flag that actually answers "is this still in flight" is `completed`. I am switching all five checks to `!request.completed`.

I considered clearing each field to null in the result callbacks instead. That spreads the fix over every success and error path and over four request types, and it is easy to miss a path. Checking the request's own completion state keeps the guard in one place per handler and matches the existing comments. One thing still needs a look: `cancel()` must also leave the request reporting `completed`, or the field must be dropped after cancelling. If cancelling does not mark it completed, a cancelled request would still look live. The third tap would then call `cancel()` again and return instead of sending, which turns the bug around rather than removing it. I also need to confirm that the error paths set `completed`, not only the success path.

The analytics calls in this file use `trackEvent`. This covers the Twitter, Telegram, Instagram and blog rows, plus the account-id report in the resume path. Elsewhere the same `DialogHelper` reporting goes by other names: `show`, `showMessage`, `showSimpleMessage`, `logScreen`. These are being brought together on `sendEvent`, which the new notification-dismiss receiver also uses with the same (category, action, label) shape. I am moving these calls to `sendEvent` with the same three arguments: the screen title from `getTitle()`, the resource string and the fixed label or account id. The reported data stays the same. `getTitle()` is still the source of the category here, which fits with the update dialog's title accessor also being named `getTitle`. Some comments in other callers still say a dialog or message is "shown". Those are probably stale now and are worth correcting separately.

Edge cases on the request side matter most. A tap must count as a cancel only between sending and completion. A fast double tap before any result arrives should still cancel. A tap after an error result should send a fresh request. View recreation mid-request should bring back the loading label, and recreation after completion should leave the idle hint alone. The account-id report depends on `getAccount()` returning a non-null account on resume, which this change does not alter.

Tests should pin down the cycle for each of the four rows. The first tap sends. A second tap while the request is pending cancels it and shows the idle hint. After the request completes, the next tap sends a new request instead of cancelling. A further test should check the recreated-view case for the wallet row in both the pending and completed states. On the analytics side, a test can check that each social row and the resume path report one event with the expected category, action and label.